The full-screen bottom sheet where a user registers a loyalty program account is out of step with the rest of the app. It still builds on its own base class, reads its argument as the older loyalty type, and labels the toolbar through the older mapping helper. Meanwhile the shared injection layer and the account model have moved on. The sheet should take its dependencies from the app's common Hilt setup and use the account model's loyalty program type and labels. That keeps the title correct and keeps the code from drifting further.

Today RegisterLoyaltyFragment extends RegisterLoyaltyBaseFragment. In onCreate it casts the "arg_benefit_type" serializable to LoyaltyType and stores it in the lateinit benefitType. The toolbar title comes from mappings.programLabel(benefitType) on a LoyaltyMappings instance. The Hilt-generated HiltFragmentDelegate, which extends BaseBottomSheetFragment, already knows how to inject LoaderDialogController, an ErrorMapper, LoyaltyProgramLabels and LoyaltyFormatter. But it writes fields named errorMapper, loyaltyProgramLabels, loaderDialogController, analytics, sessionStore and remoteConfig, and it imports ErrorMapper from errors. Those names don't match this fragment's formExtensions, mappings, loaderDialog and tracker, and the ErrorMapper package doesn't match the forms.ErrorMapper the fragment uses. So the fix is to move the fragment onto the delegate and align both sides.

I'd rather adapt the delegate's assignments to the fragment's existing property names than rename every use inside the fragment. The delegate then sets formExtensions, mappings, loaderDialog, tracker, overlayManager and fullBottomSheetBehavior, and pulls ErrorMapper from forms. The fragment's types change to LoyaltyProgram and LoyaltyProgramLabels. In LoyaltyProgramLabels, programLabel appears to be a member extension on LoyaltyProgram, so the title call becomes with(mappings) { benefitType.programLabel() }. BottomSheetDialog now comes from the Material library rather than the local sheets package. I still need to confirm that overlayManager and fullBottomSheetBehavior are declared somewhere the delegate can reach.

The argument cast is the main edge case. Every caller that builds this fragment's bundle must now put a LoyaltyProgram under "arg_benefit_type". A caller still passing LoyaltyType would make the cast throw, so I need to look at the callers. The missing-argument behaviour is unchanged: benefitType stays unset and the first read throws. A test should check that the injected fields are populated after attach, and that the toolbar title matches the label for each LoyaltyProgram value.